Migrating users through ESGUserMigrationDAO crashes with a NullPointerException when a row's decoded password comes back null. Such users should still be read and migrated with a null password instead of aborting the row mapping, so one missing password doesn't break the migration.

When the mapper builds a user, it reads the password from the column labelled by the DECODE expression with the placeholder key, then calls toString() on the result. rs.getString already returns a String, so that call adds nothing. If the decoded value is SQL NULL, getString returns null and toString() throws. The existing comment even says so. The fix is to drop the toString() and pass the value straight to setPassword. I also keep the column label exactly as it is, since the comment notes it must match the DECODE expression in both queries.

I considered substituting an empty string, but that would invent a password value. Passing null keeps the missing value visible. Code downstream that uses getPassword probably needs a look to confirm it tolerates null. A test should map a row whose decoded password is null, check that no exception is thrown, and check that the password comes back null while the other fields still populate.